In TeamSportsmanAdapter, the two flags that control the training card are named firstFlag and secondFlag. The names do not say what each one controls. The setter parameters are just "val", and the same vague names are passed at the bind site. Readers have to trace every call to learn their meaning. I want this state to be self-describing, with no change in behaviour.

Right now setActionsEnabled stores its argument in firstFlag, and setAnimateChoose stores its argument in secondFlag. Each setter then calls notifyItemChanged(0), because only the training card in row 0 uses these values. When that row is bound, both flags are passed in order, right after isAffordable(sportsman) and before isRoleAvailable(...). The names hide the fact that one gates actions and the other controls the choose animation. That makes it easy to swap them by mistake at the bind call.

I'll rename the fields after their setters, to actionsEnabled and animateChoose. I'll also give the setter parameters the names enabled and animate. Nothing outside this class should reference these private fields, so the rename stays local. The only other place to update is the bind call. There the argument order must stay exactly the same, so the callee still gets actions first and animation second. Behaviour does not change, so no new test is needed. If a test exists, it should check that toggling each setter rebinds only row 0 and reaches the right parameter of the training card bind.